The view callback that fires after the self-info photo and avatar uploads finish is called `setUploadUrls`, and callers pass it null. That reads like a setter, not a success signal, which makes the upload flow hard to follow. It should be named for the event it reports.

Right now, when the album upload loop in SelfInfoPresenterImpl finishes, or when the avatar upload completes, the presenter calls `view.setUploadUrls(null)` and then saves. Only the view call depends on `isActivityActive()`; the save runs either way. The saving is done by `saveAlbums(newImages, request, true)` or `saveAvatarInfo(images, avatar, request, true)`. EdSelfInfoActivity implements this method by reusing the shared TipsDialog and setting its icon state to 1, so the method really reports that the upload succeeded. No URLs are handed over, since both call sites pass null. I'm renaming it `onUploadSuccess` in SelfInfoView, in the activity, and at both presenter call sites so the name matches what it does.

I'll keep the `List<String>` parameter and the null arguments so nothing changes in behaviour. Dropping the parameter would be a bigger interface change. Any other implementers of SelfInfoView still need checking, because they would break at compile time. Tests don't need to change beyond checking that both the album and avatar success paths still trigger the callback when the activity is active, and that it is skipped when the activity is not.